Restoring from a picked document whose provider reports no MIME type is untested. The test content provider calls every non-zip file plain text, so an untyped file can't be simulated. Restore should show an empty note list instead of crashing, and a test should prove it.

Today the test `Files` provider's `getType` returns `Util.MIMETYPE_ZIP_FILE` for paths ending in ".zip" and `Util.MIMETYPE_TEXT_FILE` for everything else. Every picked test file therefore has a type. That hides how restore behaves when a real provider returns null. In `Util`, the branch calls `mimeType.equals(...)` on the type, so a null type would probably throw. I want the provider to give the text type only to ".txt" paths and return null for anything else. That matches real providers and lets a test pick an extensionless file.

The null-safe fix belongs in `Util`. I'll flip both comparisons to `MIMETYPE_TEXT_FILE.equals(mimeType)` and `MIMETYPE_ZIP_FILE.equals(mimeType)`, so an untyped file matches neither branch. Existing tests that pick files without ".txt" or ".zip" would now get null and still need a look. The new test writes a file named "notes" and picks it. It should pin down that the main frame is visible and the note recycler's adapter holds zero items.